The factory that binds BranchLoggingHelperImpl as BranchLoggingHelper is written against three types with unclear names (a_2, c_2 and f_2, from the at3 and br3 packages) instead of the standard javax.inject and Dagger runtime types. That makes it hard to read and hard to wire from code that uses ordinary providers. It is also out of step with how generated factories normally look. It should depend on the standard injection contracts and keep its current behaviour: one module call per get(), nothing cached, and a null result rejected.

Right now BranchAnalyticsModule_ProvideBranchLoggingFactory implements c_2<BranchLoggingHelper>. It holds its BranchLoggingHelperImpl source as an a_2, and both the constructor and create() take an a_2. The static provideBranchLogging passes the module's result through f_2.e. Judging by the call site, f_2.e is probably a non-null check on the @Provides result, c_2 is the factory contract, and a_2 is the provider interface. Their names say nothing, so I will map them onto Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The class comment already promises that nothing is cached, and Factory is the unscoped contract that matches that promise.

I am replacing the types in place rather than adding an adapter that wraps a javax Provider in an a_2. An adapter would leave the unclear types in every signature. Callers of create() and the constructor would still depend on them. The module field, the method names and the shape of provideBranchLogging stay the same, so the only differences callers should see are the parameter types and the implemented interface.

This is not a one-file change. The sibling factories for BranchNameSource, BranchTrackingProvider, ExperienceApiProvider, FeatureSource and EGAccountIDSource use the same three types and need the same treatment. The component that calls create() probably passes a_2 instances today and still needs a look so it hands over javax Providers. A test should build the factory from a plain Provider and check that each get() calls the module again. It should also check that a null return from provideBranchLogging still throws rather than leaking out.